Reporting a match winner resolves the same match number to Challonge's match ID twice, and the variable called `id` actually holds the winning participant's ID. Winner reporting should look the match up once and read clearly, while still submitting correct scores and winner.

Right now `winner` stores the participant's ID in `id`. It then calls `getUniqueMatchID(match)` separately for the `getMatch` call and again for the PUT URL. The behaviour looks correct: scores are "1-0" when the winner is `player1_id`, otherwise "0-1". But the repeated lookup is wasteful, probably costing an extra request or parse each time. The naming also makes it easy to mix up the match ID and the player ID in the JSON body. I'll resolve the match ID once into `id` and put the participant ID in `player`. Then every later use, including `getMatch`, the URL and `winner_id`, reads from the right variable.

One side effect is that the match is now resolved before the participant. So a bad match number fails before an unknown player name is checked. Tests should pin down three things. A winner in the player1 slot gets "1-0" and a winner in the player2 slot gets "0-1", with the match completed. An unknown winner throws. An out-of-range match number throws.